Across the screens, order states are checked against the bare numbers 5 and 4, for example to hide edit, delete and add buttons on handled orders. These magic numbers are hard to read and easy to get wrong. The checks should use named order-state values instead, with unchanged behaviour.

In this screen, the temperature sensor detail builds an edit link and a delete link. It attaches them with setButtonRight and setButtonLeft only when Orders.getSelectedOrder().status is not 5. The same literal is repeated in many screen classes, such as the photo, invoice item, documentation and order details screens. ScreenOrderMenu also compares against 4. Nothing at the call site says what 5 or 4 means. A reader has to lean on scattered comments like "status 5" to guess.

I'll add named constants to the Order entity: STATE_HANDLED for 5 and STATE_IN_PROGRESS for 4, probably along with the other states. Every comparison then refers to Order, so each screen needs to import sk.zalmezo.emp.entities.Order next to Orders. Putting the constants on Order is better than a local constant per screen because every screen shares one definition. The values must equal the old literals exactly, so behaviour is unchanged. Any test should confirm that the buttons are still hidden for a handled order and still shown for other states.